When the handwriting pad is detached from the window and later attached again, for example when a parent view or dialog re-adds it, handwriting recognition stops updating the candidate words. The pad should keep recognizing after it is reattached, while still ignoring late results while it is detached.

Right now onDetachedFromWindow sets handWrite.recognizeListener to null so that a late recognition cannot touch these views. Nothing restores the listener afterwards, so once the view is reattached the HandWriteWord has no listener and recognition results are lost. The listener is presumably installed once in init or setup code, which does not run again on reattach. I want to keep the null-on-detach behaviour and restore the listener on attach.

I'll keep a private savedRecognizeListener field. On detach I store the current listener before clearing it. If the current listener is already null, I fall back to the previous saved value, so a second detach without a reattach in between doesn't lose it. In onAttachedToWindow I set the saved listener back onto handWrite, but only when one exists, so a first attach leaves whatever init set in place.

A test should detach and reattach the pad and confirm that a recognition still reaches the candidate views. It should also check that a recognition arriving while the pad is detached is ignored.